The composable functions for the message compose loading placeholder take their parameters under opaque names such as f, f2, f3, i, i2 and i3. Local variables have the same kind of names, e.g. i5, i6 and i7. A reader has to work backwards from the bit arithmetic to learn which float is the height, which is the width fraction and which is the padding, and which int is the changed-flags word or the defaults mask. I want every parameter and local in this file to have a descriptive name. The behaviour must not change in any way.

The file has four functions. MessageComposeLoadingView takes three floats, a ConversationState and two ints. One int holds the changed flags, with a three-bit slot per value, and the other is a defaults bitmask. The function works out which values changed and either skips the body or fills in defaults and calls MessageComposeLoadingViewImpl. The two ...Recompose helpers set bit 0 of the flags and call the main functions again from the restart lambda. Every name here is positional, and the existing comments already have to explain things like "Bit 0 of i2 marks f as defaulted".

The meaning of each parameter can be read from how it is used. f goes to OffsetKt.height and defaults to Dp.of(20.0F), so it is the height. f2 goes to fillMaxWidth and defaults to 0.6F, so it is widthFraction. f3 is the vertical padding passed to PaddingKt.padding alongside the fixed 16dp, and it defaults to Dp.of(4.0F). i is compared against 6, 48 and 384 and gets `| 1` before updateChangedFlags, so it is changedFlags. i2 is tested with & 1, & 2 and & 4 to decide on defaults, so it is defaultMask. i5, i6 and i7 become heightDefaulted, widthFractionDefaulted and verticalPaddingDefaulted. In the Impl function, i3 becomes modifierDefaulted. The trailing int in the recompose helpers is never read; I'll call it force. The copies f4, f5 and f6 exist only so the lambda captures effectively final values, so finalHeight, finalWidthFraction and finalVerticalPadding fit. The other files I'm touching in this pass use changedFlags for the same role, and I want the naming to match them.

I considered rewriting the masks as named constants, or folding the three default checks into a helper. Either would change the structure, and it would break the one-to-one mapping between the guards and the comments that explain 147 and 146. This should stay a pure rename. The comments that quote old names need updating: the bit-0 remark and the restart-lambda remark that mentions "i and i2". The explanatory content of those comments stays as it is.

There are a few things to watch. The lambdas capture changedFlags and defaultMask directly, and those parameters are never reassigned, so they stay effectively final. height, widthFraction and verticalPadding, on the other hand, are reassigned when defaults are filled in. That is why the final copies must stay, and the lambda has to use the copies, not the parameters. In the Impl function, modifier is also reassigned, and finalModifier already covers it. The lambda's own parameter names, composer and scopeComposer, must not clash with the new locals. In MessageComposeLoadingViewImplRecompose, the ConversationState parameter is already called composer, and nothing else there uses that name.

Argument order is the main risk. The recompose helper takes its arguments as (height, widthFraction, verticalPadding, changedFlags, defaultMask, state, force). The main function takes (height, widthFraction, verticalPadding, state, changedFlags, defaultMask). A rename can't reorder anything, but I'll check each call site by eye so the two ints aren't accidentally swapped.

Since nothing observable should change, a test should pin down the existing behaviour. With every bit of the defaults mask set, the built modifier should get 20dp height, 0.6 width and 4dp padding. When each slot reports unchanged, the call should skip, because the flags are 2|16|128 = 146. A recompose from the scope should always re-run the body because bit 0 is set. The same checks should pass on both sides of the rename.